The receipt tests only cover the ZPL receipt and the emailed receipt. Nothing yet shows that a transaction's receipt can be fetched as a PDF with the amount and transaction id in it. That check is wanted so that a broken or empty PDF receipt is caught.

Right now the receipt test fetches the ZPL receipt and checks that it contains the id followed by "3.00 EUR". It also sends the receipt by email and checks that the test server recorded it. I want the same transaction to produce a PDF through getReceiptPDF, run asynchronously with the same Outcome pattern, next to the other two calls. Checking only for a non-null result would pass on garbage. The same weakness shows up in the QR test, where a bare assertNotNull gets swapped for actually decoding the image. So I read the bytes back as ISO_8859_1, which maps every byte one-to-one, and assert real structure.

The test should pin down that the document starts with "%PDF-1.4" and ends with "%%EOF\n". It should also hold the literal text objects "(Importo: 3.00 EUR)" and "(Transazione: " + id + ")". That ties the PDF to this specific transaction. The test server or SDK probably needs to serve a small uncompressed PDF so these strings appear in plain text. Compressed streams would hide them, and that part still needs a look.